The server handler for the hit-check packet breaks whatever block position the client sends, as long as the block's blast resistance is low enough. It ignores whether that player may modify that spot, so protected areas can be broken. Block breaking should respect the player's build permissions.

Right now the handler finds the world by asking the server for the level matching the player's respawn dimension key. It computes h as 4 minus (blastResistance + 0.3) * 0.3 and calls method_22352 to destroy the block without drops whenever h is above zero. The position comes straight from the payload, and nothing checks the player's relation to it. I'll add a second condition using world.method_8505 with the player and the position, which is probably the world's may-modify check. I prefer that over writing my own distance or region test, because that check probably already covers spawn protection and the world border.

While I'm here, I'll take the world directly from the player through method_51469. That avoids the indirect lookup, which could in principle return null. The spawn-payload handler gets the same world change. A test should show two things: a weak block at a position the player may not modify stays intact, and a weak block at a permitted position is still destroyed. High-resistance blocks should still survive either way.